The stub providers for our gRPC services are typed against wrapper types with unclear names: a home-grown provider type, a channel type and a stub base class. As a result they do not line up with the real gRPC and javax.inject APIs. The providers should use the standard provider, channel and blocking-stub types directly, so that dependency wiring and stub creation type-check against the actual libraries.

Right now StubProvider takes a Provider5<GrpcChannelProvider> and gets a Transport from getChannel(). It passes that Transport to StubBase.newStub together with a GrpcStubFactory to build the GrpcService.BlockingStub. The intermediate names Provider5, Transport and StubBase are unclear and do not match the gRPC library. GrpcChannelProvider is now declared to return io.grpc.ManagedChannel, which is a Channel. So the natural fix is to use javax.inject.Provider for the injected dependency, io.grpc.Channel for the local variable, and AbstractBlockingStub.newStub for construction. Typing the local as Channel rather than ManagedChannel keeps it as broad as newStub needs.

The constructor signature and the field type both switch to javax.inject.Provider, so every caller constructing StubProvider has to hand in a standard Provider. I still need to check that the wiring code does this. The sibling providers (StubProvider2, 3 and 5, and the search tabs provider) are being moved the same way. The stub factories are moving to AbstractStub.StubFactory with Channel and CallOptions. GrpcStubFactory probably needs the same treatment, which I should confirm. A test should check that get() returns a non-null blocking stub built on the injected channel.